In the past-history screen, the surgery, trauma and transfusion rows are built into local strings named ss1, ss2 and ss3. These names say nothing about what they hold, which makes the row-binding code harder to read and review. Anyone checking the intentional differences between the rows has to trace each name back to its case. The wanted outcome is that each of these locals is named after the history it formats. What appears on screen must stay exactly the same, including the separators and prefixes.

In the switch that binds each history row, three cases build a display string and pass it straight to holder.tvvaule.setText. Case 2 prefixes the operation name and time, joined by two spaces, with OP_HISTORY_MARK. Case 3 joins the trauma name and occurrence time with no separator. Case 4 joins the transfusion cause and time with two spaces. The temporaries are ss1, ss2 and ss3, which are numbered by position and not by meaning. The comments above each case already say which history the row is. So the only real problem is that the variable names carry none of that meaning.

I plan to rename the locals to surgery, trauma and transfusion. I will leave the AppendString calls, the StringUtils.isNull wrapping and the concatenation exactly as they are. The missing separator in the trauma row looks odd, but its comment calls it out explicitly. Changing the displayed text does not belong in a rename, so I am not touching it. I could inline the expression into setText and drop the temporaries, but that would make already long lines longer. Named locals make the row differences easier to see.

Each name is declared in the switch block that all the cases share and used only on the next line. The new names should not clash with anything else in the method, but I still want to confirm that no field or earlier local in the same scope already uses them. The sibling fragments are getting the same kind of naming cleanup. Nothing else in this file has to change with it. A test, if one exists for the adapter, should check that the text for rows 2 to 4 is unchanged.